When the "display pattern" preference is switched off, the lock screens still show the pattern as the user draws it. Both the confirm screen and the screen that asks for the old pattern before a change paint the touched cells in colour. This defeats the point of the option, because someone looking over the user's shoulder can still follow the pattern. With the option off, these grids should stay visually empty while the user draws. The touches must still be recorded and checked as before.

In LockPatternView's drawing code, after the base grid is painted, the paint is set to Color.CYAN and the view loops over every entry in pattern. It draws a circle at each cell and, in practiceMode, the connecting segments too. Nothing in the view knows about the user's "displayPattern" preference. So whatever the activities do, every cell the finger passes over is painted.

I want the view to carry its own flag, displayPattern, defaulting to true so that setup and practice screens keep their current look. A setter stores the flag and calls invalidate() so a change takes effect on the next frame. In onDraw I will fold the flag into the loop condition. That skips both the circles and the practice-mode lines in one place, and leaves the empty grid drawn as before. I do not want to clear or stop recording the pattern instead, because the activities still need hasPattern() and the cell list to verify input. LockOldPasswordActivity and LockScreenConfirmActivity then need to read "displayPattern" from the MainActivity.PREFS_NAME preferences and pass it to their grids. I still need to check how and where each one builds its view.

The test should set the preference to false and store a pattern. It then sets up both activities, lays each grid out at 300 by 300, and presses at the centre. hasPattern() being true proves the touch registered. Rendering into a bitmap under native graphics mode, the centre pixel should still be the empty-grid colour, which the test expects to be Color.LTGRAY rather than the cyan used for drawn cells.